Cashiers need to take restaurant orders against a dining table. They need to open a sales order for a specific table, and to add dishes to a table that already has ordered items. The manifest operation service has no way to tell the order in progress which table it belongs to, or which lines were already ordered on that table. The screens that open table orders therefore cannot carry that information into the order. Separately, the service still reaches session services through an accessor the session no longer uses, so those lookups need to follow the current session API.

ManifestOperateService holds an in-progress `operation` and exposes small delegating accessors on it, such as `getDiscountAmount`, which returns 0 when `operation` is null. The table-ordering presenter only holds a reference to this service. After `startManifest(1)` it needs to attach a table id and a display name built from the region and table name. When adding to an existing table, it also needs to hand over the transactions already on it. The order object probably already keeps this state: `CashierBase` has `tableId` (default -1), `tableName` and `oldTransactions`. What is missing is a path from the service to that object.

I'll add `setDiningTable(long, String)` and `setOldTransactions(ManifestTransaction[])` to the service, following the existing accessor pattern. Each forwards to `operation` and does nothing when no operation has been started. I'm not exposing `operation` itself or letting the presenter build the cashier object. Keeping the service as the single owner of the in-progress order matches how the rest of the class works, and it keeps the presenter's null checks simple. The presenter already reports `false` when the service isn't bound. On the service side, calling the setters before `startManifest` is a quiet no-op, which fits the other accessors.

The session now exposes its services through `getServiceManager()`. I'll update every `getServices()` call in this file: the manifest service lookups in the save, return and delete paths, and the hotspot lookup used to decide whether an order is saved locally. `DeviceService` gains `getHotspotName`, which returns an empty string when the profile has no value. I still need to check whether the SSID check treats an empty hotspot name correctly. Tests should pin down three things. The setters have no effect and don't throw when nothing has been started. After a shipment is started with a table, the saved order carries that table id and name. Previously ordered transactions reach the operation unchanged.